The abstract getters that the create-command/note screens override have names that do not match what they return. getReceiverId returns the stock owner, getSenderId2 returns its type, getOwnerId returns the from-owner, getStockTransId returns the destination owner, and so on. That makes every subclass hard to read and easy to get wrong. Each getter should be named after the stock-owner, from-owner or to-owner id or type it supplies.

Today the base activity's own doc admits the mismatch. getTransCount forwards to getSenderId2, getWarehouseId to getReceiverId, and getSenderId to getDestinationOwnerId. In this screen the values make the meaning clear. getReceiverId and getOwnerId both return the user's shop id, and getSenderId2 and getDestinationOwnerId return 1L. getStockTransId returns the selected staff's id, and getStockTypeId returns 2L. So the six slots are really stock owner id and type, from-owner id and type, and to-owner id and type.

I'm renaming the abstract methods to getStockOwnerId, getStockOwnerType, getFromOwnerId, getFromOwnerType, getToOwnerId and getToOwnerType. I'm not just adding comments, because the compiler then forces every subclass to follow. Returned values stay exactly as they are. The rename has to reach every subclass (the cap-duoi, lap-phieu 2/3, lap-lenh 3 and CreateTicket screens) and the base class docs. It also touches comments that cite the old names, such as "same index rule as getStockTransId". The view contract's forwarding should become a consistent Value/Text-suffix rule, and that still needs a check. The existing precondition stays: getToOwnerId indexes ownerCodes with getSelectedCount() and throws until the list loads. A test should check that the values the contract sends are the same as before, field for field.